In MediaTask, the constructor and run() still use placeholder names: obj, obj2, obj3 and str. Inside run() the names don't even line up with the fields, because obj holds third and obj3 holds first. This makes the delete branch hard to follow and easy to misread. The names should say what each value is (presenter, path, host view), and behavior must stay exactly the same.

MediaTask stores three untyped objects plus an int kind. In run(), the default branch casts them to a presenter, a path and a view. The locals are assigned in reverse: obj takes this.third, obj2 takes this.second, and obj3 takes this.first. That is how the code ends up with basePresenter = (BaseLocalBottomMenuPresenter) obj3 and hostView = (HostView) obj. It works, but a reader has to trace the reversal to see it. The constructor has the same problem with obj/obj2/obj3. I'll name the constructor parameters first, second and third to match the fields. I'll name the locals by role (presenterArg, pathArg, viewArg) and change the cast String from str to path, which also makes the queryVideoInfoByPath call read clearly.

A rename must not change any assignment. first still goes to presenterArg, second to pathArg, third to viewArg. The SDK_INT > 29 guard and the write-request flow stay as they are. Other branches of the switch may use these same locals under their current meanings, so every use in the method still needs checking before the names change. I could reorder the assignments to make them look tidier, but I'll leave the order alone to keep the change purely cosmetic. The same renaming is happening in the sibling handlers (SettingsResultHandler, TaskRunnable and others) for consistency. A test only needs to show that the write request is still built from the presenter's context and the given path on newer API levels.